Every multipart upload currently creates and starts a brand-new Volley request queue, and that queue is never reused or stopped. Repeated uploads therefore pile up idle dispatcher threads and caches for the life of the app. Uploads should all go through a single request queue that persists across uploads. Upload behaviour and timeouts should stay as they are.

Right now the constructor of MultipartUploadRequestManager builds the request, sets a 20 s DefaultRetryPolicy, and then calls Volley.newRequestQueue on the application context every time. Each call starts a fresh queue with its own threads. Nothing keeps a reference to it and nothing calls stop on it, so every upload probably leaves a running queue behind. The comment there already admits it doesn't share the manager's queue. Routing uploads through that other manager's queue would be one option, but its details still need a look. Keeping the change inside this class is simpler and safer.

I'll hold one static RequestQueue and create it lazily on first use, using the application context so no Activity is retained. Uploads may start on different threads, so the null check and the assignment go inside a block synchronized on the class. That way two concurrent uploads can't each create a queue. The retry policy and the listeners stay as they are. A test should confirm that two uploads, including ones started concurrently, end up on the same queue instance.